The registration screen code in RegisterActivity carries small readability problems. The API-level check for the phone formatter is a bare number. The phone-validation branch uses throwaway aliases for PhoneUtil and the activity itself. In RegisterPresenter, subscription results are held in single-letter variables. Behaviour must stay exactly as it is: same formatting choice per API level, same validation, same online/offline handling. The code should read plainly, so the next person touching registration does not have to decode it.

In RegisterActivity the formatter choice is `Build.VERSION.SDK_INT >= 21`. That picks the "DO"-region PhoneNumberFormattingTextWatcher on API 21 and up, and the no-argument one below that. The comment already says API 21, so I compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The `>=` comparison and both branches stay as they are. In the submit path, `val util = PhoneUtil` and `val context = this` only rename things that are already in scope. I inline them, calling PhoneUtil.isValidPhoneNumber(this, …) directly and passing `this` to ErrorMessagesUIHelper.isInternetAvailable and showNoInternetMessage. One thing to check is that `this` at those call sites still means the activity and not some lambda receiver. The old `context = this` was written in the same scope, so it resolves the same way.

The presenter gets the matching treatment. In validatePhoneAndRegisterUser, confirmPhone and validatePersonalIdAndPhoneNumber, the `val o` that holds the subscribeWith result becomes `disposable`, and it is still handed to disposables.add. Nothing about the chains changes, including the odd observeOn/subscribeOn order in confirmPhone. I leave other oddities alone too, such as confirmPhone moving on whatever checkPhone returns. This is a rename-only pass. Tests should pin down that behaviour is unchanged: the region watcher is used on API 21+, invalid numbers still re-enable the field, checkAgeAndContinue is called only when online, and each subscription is still added to disposables.